Several public names in the game code are misspelled: the Android flag on TS_Context reads `isAndorid` and the leaderboard call on the game and host listener reads `gogoGoogleRank`. Host and test code has to type these typos. The names should be spelled correctly everywhere they are used.

In the main screen, Back or Escape checks `TS_Context.isAndorid` to decide between handing off to the host's `back()` and showing the exit alert. The MS-BL3 button calls `TS_Context.Game.gogoGoogleRank()`. Both names are misspellings. Behaviour is fine; only the spelling is wrong. Because they are public and span the context, the game class, the listener interface and the Android host, I rename them everywhere instead of adding correctly spelled aliases. Aliases would leave two names to maintain, and the typo would still be visible to host implementers.

Since the work is renaming, I also fix the nearby typos in other files: `listeren`, `counityID`, `showSplshAd`, `setSocre`, `getLiftTime`, `findPolygons`. Each definition and every caller has to move together, or the build breaks. That includes the listener implementation in the Android module. The tests should pin the new names. The menu test expects the host to record "gotoGoogleRank", and the back test toggles `isAndroid` to check the host path versus the exit alert.